The view binding classes look up their TextView through R.ViewIds.tv_text. Generated resource ids normally live under R.id, so that reference probably does not resolve against the project's R class. Each binding should find its child under R.id.tv_text, and the header comment should name the id the same way.

Today bind puts R.ViewIds.tv_text into id inside the labelled missingId block. It passes that id to ViewBindings.findChildViewById. When the result is null it breaks out, and the error path turns id into a resource name for the NullPointerException message. Android's R class keeps view ids in the id nested class, so R.ViewIds is very likely not there and the class probably does not compile. The fix is to point at R.id.tv_text, which is where the layout's android:id should put the constant. I am not renaming the layout id or adding an alias class, because the rest of the code already assumes the standard R shape.

The same wrong reference shows up in many sibling binding classes and in their header comments. I will change all of them together and search the project for any R.ViewIds left behind. That search includes comments such as the one describing what id holds on the break path. The control flow, the casts and the exception text stay as they are. A test should bind a LinearLayout that has a tv_text child and get the TextView back. It should also check that a tree without that child throws a NullPointerException whose message names the missing id.